The `createParams` method on `RequestParams` repeats its class name. Every presenter writes `RequestParams.createParams(...)`. We want a shorter name that reads naturally at call sites. Every presenter, including this one, should then build its common request params through it. Behaviour must stay the same.

Both `cancelRepair` and `confirmRepair` start by calling `RequestParams.createParams(null, true)` for the common params. Then they put their own key into the map: "orderid" in one and "id" in the other. After that they subscribe on io and observe on the main thread. The helper's method is getting a shorter name, `create`. After that, the old name will probably no longer resolve, so this file and every other presenter that calls it have to switch over. Keeping `createParams` as a deprecated alias would avoid touching callers. But it would leave two names for one thing, so I update the call sites instead.

This is only a rename. The arguments stay exactly as they are, null and true here and false where other presenters pass false, so each request carries the same map. I leave the rest of each method alone: the keys, the api calls and the threading. Nothing here has new edge cases. A check should confirm the project builds with no remaining `createParams` references. It should also confirm that the map from `create(null, true)` matches what the old call produced for the same inputs.